The session repository no longer matches the session entity. It still builds and updates sessions with the old field names, so it doesn't compile against the current model. It has to agree with the entity so that sessions can be created and finished. The new results screen reads those fields.

The repository's create path builds a SessionEntity with startedAt, hwDeviceId and lastSeenAt. The finish path copies the session with finishedAt, maxHrBpm and meanHrBpm. The entity itself now declares startTimeUtc, sensorId, createdAt, endTimeUtc, hrMax and hrMean, with explicit snake_case column names. The repository is the odd one out. I'll rename the arguments to match the entity rather than rename the entity back. The results screen already reads hrMax, hrMean and the other entity names, and the column mapping is pinned to those fields. The shared-timestamp comment gets updated to name startTimeUtc and createdAt.

The behaviour stays the same. Creation still puts one formatted instant into both the start time and created-at fields. Finishing still writes the end time along with stop reason, results, duration and the two heart-rate values. The function parameters maxHr and meanHr can keep their names, so callers shouldn't need changes, but that's worth confirming. A test should insert a session, finish it, read it back, and check that startTimeUtc equals createdAt, and that endTimeUtc, hrMax and hrMean hold the values passed in. Any DAO queries written against the old column names still need a look.